The have-read query task still reads the DAO's database handle under an old name. The DAO now exposes that handle under a different field name, so the task no longer matches it. It needs to use the current name, as the other bookmark and comment query tasks do, so the database layer builds and the have-read lookups keep working.

Right now `HaveReadQuery` reads `this.dao.database` in three places. Two are list queries: kind 1 and the default branch, which pass it to `DBUtil.query`. The third is kind 0 in `call()`, which loads a single entity and keeps it null when the result is empty. The DAO's `RoomDatabase` field is probably now `__db`, which is Room's usual name for it. If so, these reads no longer resolve.

I could keep a `database` alias or getter on the DAO. I'd rather not: two names for one handle can drift apart. The sibling tasks (`VideoBookmarkQuery`, `CommentQuery`, `SubcategoryBookmarkQueryCallable`) are moving to `__db` as well, so I'll point all three sites at `dao.__db`. Nothing else changes: the same query, cursor handling and column lookups, and the null result for an empty single lookup.

I still need to search for other readers of this DAO's field. A test should check three things: the list kinds return every row, kind 0 returns null on an empty table, and kind 0 returns the mapped entity when a row exists.